The navigation graph file no longer compiles against the rest of the app. Its call sites still use the old shapes: the JSON adapter helper is called as an extension on the class, the email-validation and forgot-password screens are called with argument names they no longer accept, and popUpTo in navigateWithPopUp uses a builder parameter name that does not match. The graph should build again, with Event, Vendor and Product arguments still parsed from URI-encoded JSON and the EMAIL and PASS route arguments still reaching their screens, so navigation works as before.

Today EventType, VendorType and ProductType each build their value in parseValue by URI-decoding the route string and handing it to an adapter obtained as Event::class.java.adapter() (and the same for Vendor and Product). The helper in domain.ext is now a plain function that takes the class. HomeScreen already imports it from com.solrara.gm.domain.ext and calls adapter(Event::class.java).toJson(...) when it builds the EventDetails route. So the extension form here no longer resolves. I will switch all three parseValue bodies to the function form. The decode step and the cast stay as they are, so the JSON that HomeScreen encodes still comes back as the same Event.

The composable calls also fail on their names. ValidateEmailScreen is called with password = ..., and ForgotPasswordScreen with email = .... By the names the compiler wants, those parameters are now pass and initEmail. The initEmail name probably means the screen treats the value as a starting value for a field the user can edit. Each call appears twice, once in homeGraph and once in accountGraph, so I need to fix all four. The values keep coming from it.arguments!!.getString("PASS")!! and getString("EMAIL")!! as now, so the !! behaviour on a missing argument does not change. I am matching these by name, not order, because the other arguments (onAuthComplete, navController) are also named. Positional calls would only hide a later mix-up of two String parameters.

In navigateWithPopUp, popUpTo is called with a named lambda argument builder. The Navigation version in use names that parameter popUpToBuilder, so the named argument must follow. I could pass the lambda as a trailing lambda and drop the name. But keeping it named mirrors the code as it is now and keeps the edit small. The route fallback, from ?: graph.findStartDestination().route!!, stays as it is, along with its comment about the !! throwing.

Other modules are moving at the same time. The EventDetailsViewModel factory now takes the Event from the parameters holder rather than the scope, and its state flows are declared before init. Those changes do not touch this file, but the screen that builds EventDetailsViewModel should still be checked to see that it passes the parsed Event in. For tests, the most useful check is that a round trip through Uri.encode and adapter(...).toJson followed by EventType.parseValue gives back an equal Event, and the same for Vendor and Product. A navigation test should also confirm that the validate-email and forgot-password routes hand their EMAIL and PASS arguments through unchanged.